The order manager's public methods have names that do not match what they return or do. A getter called paymentMethod actually hands back the draft order's crew. Recording the last order shown to the user goes by several names at different call sites (setOrderToken, setOrderSource, markOrderProcessed). Two different names, isOrderMapVisible and isRouteEnabled, are used for what is read as one route-visibility check. Callers such as the order control view are hard to follow and easy to misuse. The manager's API needs consistent names that describe its behaviour, and every caller must use them without any change in behaviour.

The order control view talks to OrderManager in about a dozen places. It uses those calls to decide whether the chat, driver-call, cancel and client-coming buttons are visible, whether an open dialog should be dismissed, and to record which order was last shown. Several of the names it calls are misleading. canCallDriver reads a value called paymentMethod into a local named crew and compares it to null, so the getter is really returning the draft crew. isOrderCompleted returns isOrderMapVisible, and the client-coming logic asks isRouteEnabled. Both look like the same route-visibility question under two names. When an order is shown, one place calls setOrderToken with the order id and another calls setOrderSource with the same string. Probably both only record the last shown order.

I am renaming the manager's methods so that each concept has one name, and updating every caller to match. In this view, canUseChat becomes isChatAvailable. Both setOrderToken and setOrderSource become setLastShownOrder. The isOrderAvailable check in dismissDialogIfDone becomes hasCurrentOrder(). isOrderTagSet becomes isOrderMarked. The paymentMethod getter becomes getDraftCrew(). isOrderMapVisible and isRouteEnabled both become isRouteVisible(). isNotPaid becomes isPaymentStatusPending. Other screens that use the manager also need updating: the finish-order screen, the map view and the crew info view, and probably more.

I could keep the old names as deprecated aliases that forward to the new ones. But that keeps the confusing vocabulary alive and leaves two ways to do each thing, which is the problem in the first place. A straight rename lets the compiler list every call site, so nothing is silently left on an old name. I still need to confirm that setOrderToken, setOrderSource and markOrderProcessed really had the same body before I fold them into one method, and the same for isOrderMapVisible and isRouteEnabled. If any of them differed, merging would change behaviour.

This view already has a private property called isChatAvailable, whose getter combines the manager's chat check with isOrderInProgress. The new manager method has the same name. Every manager call here is qualified, through OrderManager.getInstance(), the local om or the variable state, so the getter will not call itself. I just need to keep that qualification.

The refresh path calls isChatAvailable on a variable named state. I need to check what type that is and make sure the rename reaches it too. Otherwise it either fails to compile or keeps an old name on another class. Some former Kotlin property reads (paymentMethod, isOrderAvailable, isOrderMapVisible) become explicit function calls. That is fine as long as the underlying Java methods are renamed accordingly. The conditions around each call stay exactly as they are: the order-id checks greater than 0L, the null crew check and the negations in the cancel-button logic.

Tests should confirm that nothing changes in behaviour. The chat button should become visible only when chat is available and the order is in progress. The cancel button should follow the pending-payment state. canCallDriver should stay true for a visible route with a non-null draft crew, or when a driver phone or contact exists. Both places that record the last shown order should store the same order-id string. The dialog should be dismissed only when it is active and there is no current order.